When a chat PDF download finishes, the viewer opens, but the loading indicator shown for the download stays on screen. The loader should go away once that particular download completes, while completions of other downloads leave the screen alone. This behaviour should also be testable.

Right now the download code registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID and calls openPdf only when that id equals downloadId. Nothing in it touches the loader, so the spinner hangs after the file is ready. Because the receiver is an inline object that captures the fragment's state, a test cannot construct it or check it in isolation. I could add a hide-loader call inside the anonymous object. Instead I plan to pull it out into a named DownloadCompleteReceiver that takes the download id and the fragment. It probably keeps the id check, then hides the loader and opens the PDF.

The id filter has to stay, so an unrelated download finishing neither dismisses the loader nor opens a file. The surrounding registration and the swallowed registration failure stay as they are. Where the receiver is unregistered, and whether the fragment can be gone when the broadcast arrives, still needs a look. A test should send a completion broadcast with the matching id and assert that the loader is hidden. A second broadcast with a different id should leave the loader visible.